Once a download saves its image to disk, images stop loading anywhere else in the app. The screen shows blank or failed images until the app restarts. Saving an image for offline use must not break normal image loading. After a persisted image is saved, the shared image loader should keep serving requests as before.

Today CoilImageLoader2 gets its loader from Coil.imageLoader(context), which returns the singleton the rest of the app uses. It enqueues a request with hardware bitmaps disabled and maps the result. On success it calls coilImageLoader.shutdown() before casting the drawable to BitmapDrawable and handing the bitmap to bitmapPersister.saveBitmap. Shutting down the singleton leaves every later load through Coil.imageLoader failing. That fits the symptom.

I could just drop the shutdown, but the code clearly means to release the loader once it is done. The better fix is for this class to build its own ImageLoader(context) that it owns and may shut down, so the app-wide one stays up. The cost is a separate loader with its own caches per call, which is acceptable for persisting downloads. Since the loader is now private, I also want it released on the failure path. The else branch can return the mapped failure and shut the loader down with also. It needs an explicit Result.failure<String> so the type still lines up with the success branch. The BitmapDrawable cast is unchanged. A test should save an image through ImageStore and then load one through Coil.imageLoader(app). The second load should still be a SuccessResult.